The UGC home fragment's setup code is hard to read and probably no longer builds against the project's current helpers. The app bar's top padding goes through an unclearly named Anko call, and the status bar height is read as a property. Padding the app bar below the status bar and wiring the search and shoot callbacks should be written plainly, and should match the rest of the app.

Right now `initView` pads the header through `CustomViewPropertiesKt.c(appBarLayout, context.statusBarHeight)`. The meaning of `c` is unclear, so a reader can't tell that it sets top padding. It also reads the status bar height as a property imported from `com.torvenia.common.utils.statusBarHeight`. The same cleanup is happening across the app. Other screens are moving from `c`/`b` to Anko's `topPadding`/`bottomPadding`, and from `getStatusBarHeight(this)` to a receiver-style `getStatusBarHeight()`. So I want this fragment on the same pattern: import `org.jetbrains.anko.topPadding` and `getStatusBarHeight`, and write `appBar.topPadding = context.getStatusBarHeight()`. The binding field I use is `appBar`, not `appBarLayout`. I still need to check that the layout's id gives that name, or the binding won't resolve. I'm keeping the `context?.let` guard, because the padding can only be computed while the fragment is attached.

For the binding variable, I'm switching from property assignment of `callback` to an explicit `setCallback(object : Callback { ... })`. The body stays the same: search opens `UgcTopicSearchActivity.goTopicSearch`, and the other handler still calls `mViewModel.isAllowOperate()`. Only the closing of the object literal changes to match. A check should confirm two things. First, the app bar's top padding equals the status bar height on a device with a translucent status bar. Second, tapping search still opens the topic search screen.